The customizer factories still declare that createCustomizerPanel returns the concrete CustomizerPanel class. They should return the ILcyCustomizerPanel interface, so that callers and implementations depend only on the public contract and any implementation of it can be handed back. This affects the layer-style factories, the buffer factories and the styled-layer factory.

StyledLayerCustomizerFactory extends AbstractSymbolAdapter and overrides createCustomizerPanel(Object). Right now that override returns CustomizerPanel and imports com.luciad.lucy.gui.customizer.CustomizerPanel. The same pattern shows up in the buffer cap and join factories and in every DomainObjectWrapper-based style factory (fill, pin, color, icon, line, marker, stroke, background, polygon fill). Since the other factories are moving to ILcyCustomizerPanel, this override has to move as well. Its signature probably has to follow whatever AbstractSymbolAdapter declares, and that base declaration still needs a check.

I'm only switching the import and the return type to ILcyCustomizerPanel. The body stays as it is: it builds a LayerExtractor and applies the read-only rule. The panel it returns probably already implements the interface, but I still need to confirm that it compiles. Callers that rely on CustomizerPanel-specific methods of the result also need a look. The main test is that the project compiles and that the styled-layer customizer still opens with the same read-only behaviour.